The match screen has fallen out of step with the refreshed night theme. It still draws with older palette roles: the pulse tint for video and voice, the candidate chip background, the highlight and accent on the coin count, and the avatar hint and action label. It also uses a pulse helper that lives in an unrelated logging class, a separate number text style, and an avatar component reading an older URL field. As a result the screen looks different from the call screen. I want the match screen to use the same colours, pulse, text style and avatar display as the rest of the app, with no change to behaviour.

Right now `MatchScreenContent` builds its UI from a `NightPalette` plus a few shared helpers. The pulse behind the candidate comes from `ErrorLogger.PulseContainer`, tinted `videoAccent` or `voiceAccent` depending on `videoMode`. The candidate chip is filled with `chipBackground`. The coin balance is formatted with `"%,d"` and drawn in `highlight` using `TextStyles.numberStyle`. In the avatar section, the profile picture goes through `PersonCardsKt.Avatar` with `profile.avatarUrl`. The hint line turns `highlight` when an avatar is needed, and the upload/change label uses `accent`. These roles do not match the vocabulary the call screen uses, so the two screens end up looking different.

The cause is that this file still points at the older theme roles and helpers. The pulse helper sitting on an error logger is odd whatever its history, and the call screen probably already has a pulse container that does the same job with the new tints. I want this screen to use that shared pulse, `CallScreenKt.CallPulseContainer`, so there is one pulse implementation and not two. I will keep the same arguments: the 384 size, the `CandidateContent` lambda, the composer, and the `pulsing` flag.

The colour mapping I plan is as follows. Video maps to `rose` and voice to `violet`. The chip fill becomes `glassFill`. The coin number, the "needs avatar" hint and the upload/change label all become `champagne`. `textSecondary` stays where it already is. The coin number switches to `TextStyles.titleStyle`. I could keep `numberStyle` and only change the colour, but I expect the number style is part of what is being folded into the shared styles. That needs a check: I must confirm `titleStyle` has suitable digit rendering at size 16 before I drop `numberStyle` everywhere. For the avatar, `PersonCardsKt.AvatarImage` reads `profile.avatar`. I need to confirm that field holds the same kind of value `avatarUrl` did, or whatever `AvatarImage` expects.

Behaviour must not move. `pulsing` is still true only when the recommend state is a `MatchingState`. The chip is still drawn only when `candidate` is non-null. The coin text is still grouped with thousands separators. The hint text still chooses among the same three strings. When there is no profile, the avatar component still receives null. That means `AvatarImage` must handle null the way `Avatar` did, by drawing a placeholder and not crashing. The group keys and the `b0`/`p` pairing around these blocks stay the same, because I am only changing arguments and call targets.

Other work goes with this. Any other screens that still use `videoAccent`, `voiceAccent`, `chipBackground`, `highlight` or `accent` need the same remapping before those fields can be removed from `NightPalette`. The same goes for callers of `ErrorLogger.PulseContainer`, `numberStyle` and `Avatar`/`avatarUrl`. I still need to search for these. If `UserProfile` loses `avatarUrl`, its serialization mapping needs a look too.

For tests, a screenshot or preview test of the match screen should pin down several things: the rose tint in video mode and violet in voice mode, with the pulse shown only while matching; the chip using the glass fill; the coin count in champagne with thousands separators; and the avatar hint in champagne only when an avatar is required. One more case should cover a null profile, to show the avatar area renders without error.